In the flight query details cabin list, the struck-through original price loses its normal text rendering flags once the strikethrough is applied, so it can render differently from surrounding prices (for example, losing antialiasing). The strikethrough should be added while the text otherwise renders like the other prices.

When a cabin row has an eco price, the code sets the original price text on originView and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to originView.paint.flags. That assignment replaces every flag the TextView's paint already carried, probably including antialiasing and whatever else the view's default paint sets, so the struck-through price can look jagged or otherwise unlike the other price views. The fix is to OR the strikethrough bit into the existing flags rather than overwrite them. Using paintFlags on the view would be an alternative, but keeping the same paint.flags access and just combining bits is the smallest change.

The else branch, per its comment, clears the row because a recycled row may still show another cabin's prices. I still need to check whether it also clears the strikethrough bit; if it does not, a recycled row could keep it. A test should confirm the strikethrough and antialias flags are both set after binding.